In the image detail screen, the bitmap-fitting callback uses opaque local names, `f` for the aspect ratio and `i` for the computed height. The code should read clearly without the comment explaining it, so the names should say what the values are. Behaviour must not change.

In `onBitmapLoaded`, the callback divides the bitmap width by its height into `f`. It then divides the screen width by `f` into `i`. It sets `params.height` to `i` and `params.width` to the screen width on the ConstraintLayout params of `imageView4`. The comment's worked example talks about "f = 2.0", so a reader has to map single letters back to meanings. I'm renaming `f` to `ratio` and `i` to `height`, and rewording the example to "a ratio of 2.0".

The arithmetic stays as it is. That means the float division, the `toInt()` truncation and the ConstraintLayout cast, which still throws if the view's parent isn't a ConstraintLayout. `height` is a local, so `params.height = height` is unambiguous. A rename in the main activity's adapter variable goes alongside this and changes nothing here either. A test should pin down that an 800x400 bitmap on a 1080-pixel-wide screen still yields height 540 and width 1080.